The game-2 screens, their coroutines and the shape list actions read this view model's state under descriptive names such as `settings`, `currentShape`, `rewardShape`, `gameState` and the various shape, score and step flows. The view model does not expose those names today. It only has opaque lazy fields, some of its state writes go through unclear calls, and two booleans are named differently from what callers expect. The view model should offer the names and small accessors these callers use, so the game screen, score collection and shape unlocking work against it. Existing behaviour and the fields other code already reads must not change.

Today `SelveDorContent2ViewModel` holds its state in a long row of `Lazy` fields: `lazyDefaults`, `lazyInitFlag`, `lazyBoardSize`, `lazyFaceFlow`, `lazyPresetFlow`, `lazyShapeFlow`, `lazyLock`, and the `lazySelveDorState*` family. It also has the `selveDor2Shared` store and the booleans `shapeChanged` and `isLocked`. Two state writes are done through unclear calls. The play state is set with `stateFlow.l(null, playState)` and the preset flow with `.k(shape)`. Both are plain value assignments on a `MutableStateFlow`, so I want them as `setValue`. That makes the order readable: PLAYING is set before `pickNextShape()` runs and the new-score sound plays.

The callers have moved to descriptive names. The score collector now collects `selectedShapeFlow`. The list actions expect `game2Store`, and the screens expect `settings`, `currentShape`, `rewardShape` and `gameState`. Helpers like `getContentState()`, `getStorage()`, `cellStates()`, `progress()`, `boardStateFlow()`, `setBusy()` and `getShapeRepository()` are read too. Without them those callers have nothing to bind to.

I could rename the existing lazies outright, but other code still reads the old names. The shape unlock collector, for example, reads `lazyPresetFlow` and `lazySelectedFlow`. So I keep the originals and add final alias fields that point at the very same `Lazy` instances and the same store. There is then one underlying flow per piece of state, whichever name a caller uses. For the three read-only views I use method references to `getValue` on `lazySelveDorStateF`, `lazySelveDorStateC` and `lazySelveDorStateB`. That way the screens get the value without holding the mutable lazy.

The two booleans are different: the callers expect `needsReset` and `isPopping`, so I rename them. The one write to the former, in the shape-update path, becomes `needsReset = true`. That flag is still never cleared in this class, which I leave as it is. `setBusy` writes `isPopping`. The remaining helpers are thin forwards to existing behaviour:
- `resetBoard` calls `updateShapeState`.
- `applyScoreBump` calls `onScoreIncreased`.
- `cellStates` returns `getCache()`.
- `progress` returns `getScoreRatio()`.
- `boardStateFlow` returns `getPrefsFlow()`.

The shape list needs a little more. The screen wants the list itself, not the `ViewState` around it. So `shapeListState` wraps the shape-list flow in a `ShapeListState` that maps each `ViewState` to its data, and yields null when nothing is loaded.

One edge case to watch is construction order. `shapeListState` is a field initializer, so it runs before the constructor body assigns `shapeListFlow`. Because it is wrapped in `kotlin.LazyKt.lazy`, the flow is only read on the first `getValue()`, after construction. Nothing in the constructor should touch it. Likewise, all aliases are assigned after the lazies they copy, so none of them captures a null. Which lazy each alias maps to is the delicate part, and I want the mapping checked against what each caller actually collects.

A test should pin down several things:
- Each alias is the identical instance of its source: `settings` and `game2Store` are `selveDor2Shared`, `scoreFlow` is `lazySelectedFlow`, `shapeListFlow` is `lazyShapeFlow`, and so on.
- `currentShape`, `rewardShape` and `gameState` return the current values of their lazies.
- The play state is set before the next shape is picked.
- Setting a preset shape publishes it on `lazyPresetFlow`.
- `setBusy` toggles `isPopping`.
- `shapeListState` yields null for a null source and otherwise the `ViewState` data, both on `getValue` and on each collected emission.